Across the app, view lookups still wrap every findViewById call in an explicit cast to ViewPager, TextView, Button, EditText and so on. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them up project-wide without changing behaviour.

In ChatActivity the ViewPager for the sections adapter, the two title TextViews inflated from the custom action bar layout, and the hide bar and incident location TextViews are all fetched with a cast in front of findViewById. Since findViewById is declared as a generic method returning T extends View, the declared variable type already tells the compiler what to return. The casts do nothing except produce redundant-cast warnings. Dropping them leaves the runtime behaviour identical. A wrong view type still fails with a ClassCastException, only at the implicit cast the compiler inserts instead of at an explicit one.

I'm removing the casts rather than suppressing the warning, and I'm not switching to view binding, because this is meant to stay a mechanical cleanup. Plain removal works wherever the result is assigned to a typed variable or field. That covers these sites and the matching ones in HomeActivity, the adapters, AlertDialogBuilder and the fragments. A call chained directly on the result, such as calling setText on findViewById(...) itself, would need a type witness instead. I still need to check for those. The compiled behaviour doesn't change, so no new test is needed. Building cleanly and briefly exercising the chat screen's title and the hide-bar animation is enough.